The `map_keys` field in the gray logger's GELF messages is built through an opaque call: a helper with a `$default` suffix, a row of nulls and a bare `63` mask. Readers cannot tell what format comes out. It should read plainly, and the output must stay "a, b".

Today the `map_keys` entry comes from `CollectionsKt.joinToString$default` with six nulls/zeros and the mask `63`. The meaning is unclear: the reader has to infer that every argument falls back to a default. The comment above it says the keys are joined with ", ", so ["a", "b"] becomes "a, b". The code itself gives no sign of that. I want to call `joinToString` directly and spell out each argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and no transform. These should be the same values the defaults give, so the output should not change. The call now shows the documented format instead of hiding it behind a bitmask.

The edge cases stay the same. An empty key list gives "", one key gives that key with no separator, and since the limit is -1 the "..." marker never shows up. A test should pin these exact strings: "" for no keys, "a" for one key, "a, b" for two. The other argument slots should still get a look to confirm they line up with the signature.